HighlightSelectorFragment builds its view model parameters through `kotlin.jvm.internal.k.y(args.data, args.extras)` and logs silent errors with `Timber.c`. Neither is a normal, readable API. Koin should get its parameters the usual way, and silent exceptions should show up as error-level log entries.

Right now the viewModel lazy in HighlightSelectorFragment passes args.data and args.extras to ViewModelProviderFunction through `kotlin.jvm.internal.k.y`. That is an unclear helper. Going by the call site it probably builds a parameter holder, but I can't tell from its name. The right tool is Koin's `parametersOf`, which is what the other fragments use, for example GarmeLixBottomSheetDialog and StoryCategoryPreviewFragment. So I'll import `org.koin.core.parameter.parametersOf` and call it with the same two arguments in the same order, since HighlightSelectorViewModel's constructor expects them that way. The error branch that ends in `else` logs with `Timber.c`. I'll change it to `Timber.e`, because that message reports a swallowed exception and should be logged at error level.

I'm keeping ViewModelProviderFunction rather than switching to the `by viewModel` delegate. That keeps the scope to the two calls. A test should check that the view model receives data and extras in that order, and that the fallback branch logs through Timber at error level.